Two bugs in the J2ME game canvas. First, fetching the high-score list reports success as soon as the server answers with HTTP OK, even if reading or storing the response fails partway. When that happens the local "HighScores" record store can also be left open. Second, the key mapping never reports "no game action" for keys with none, so unmapped keys act like a real direction. Success should mean the whole list was read, and unmapped keys should do nothing.

In the score download method, `result` is set to true right after the HTTP_OK check, before the body is read. The method then deletes the "HighScores" store, reopens it and loops over `readLine(dis)`. If anything throws in that stretch, such as reading or record-store calls outside the per-line try, the outer catch swallows it. The caller still sees success, and `recordStore.closeRecordStore()` at the end of the block is skipped, so the store stays open. I'll hoist `recordStore` to a local declared beside `con`, `is` and `dis`. Its close moves into the finally block with the same try/catch-ignore guard the other resources use, which also covers the case where it was never opened. `result = true` moves to after the loop finishes. I'm not adding a retry or rollback of the deleted store. A failed download still wipes the old scores, and that behaviour stays as it is. A test should make the stream fail mid-read and check that the method returns false and the store can be opened again.

In the key translation, `1 << getGameAction(keyCode)` is never 0, because 1 << 0 is 1. So the `== 0` guard never fires, and unmapped keys come back as 1. The fix is to test the raw game action for 0 before shifting. A test: a key with no game action yields 0, and the mapped directions still yield their shifted bits.